Players who join or respawn in the FFA arena keep whatever potion effects they had, such as speed, even though the reset is supposed to strip them. This gives unfair advantages and leaves the reset incomplete. Joining and respawning should clear every active potion effect from the player, and a test should prove that it does.

Today the join and respawn reset in Protect calls P.getActivePotionEffects().clear(). That looks right, but the collection Bukkit returns is a copy, so clearing it changes nothing on the player and every effect stays active. The fix is to walk that copy and call removePotionEffect with each effect's type. Iterating the copy while removing is fine because the copy itself is not changed. Removing effects one at a time is better than trying to reach the player's live effect map, which the API does not offer. Both places do the same reset, on join and on respawn, so both need the same loop. A short comment is worth adding so nobody "simplifies" it back to clear().

For the test in ArenaTest, I give Joe a custom PotionEffectType (speed) by putting it into the fake player's potionEffects map. Then I fire a PlayerJoinEvent through CraftServer.call and assert that the map is empty. This depends on the test double's getActivePotionEffects returning a copy and removePotionEffect changing the real map, which probably needs a look in the fake player. The respawn path probably deserves a similar check.